The "save image" action in the full-screen image dialog is wired to an old layout and helpers, so saving the picture the user is looking at does not work. The dialog now shows images through the image preview layout, whose list holds gallery full-image rows. When storage permission is granted, the image currently in view should be saved in the background, a green "Image Saved Successful" message (or "Please wait while load the image" if it is still loading) should appear, and the dialog should close. When permission is denied, the existing storage-permission message should still appear.

Branch 4 of DispatchCallback handles the storage-permission result for an ImageDialog. Today it casts the dialog's binding to ImageDialogBinding and reads a recyclerView field, takes a snap helper of type t82, and picks a view by asking the layout manager two unclear boolean methods, g() and f(), then calling a static t82.findSnapView with either a start view or an end view. It casts the resulting holder to ImageHolder, launches the save task on ux0.b, shows every snackbar using a context taken from the binding, and closes the dialog through imageDialog.behavior.dismiss(). None of that matches the dialog as it is built now: its binding is ImagePreviewBinding, the list is rvFullViewImage, the rows are GalleryFullImageHolder, and the snap helper passed in is an ImageSnapHelper.

The fix is to point every access at the current types. I read the layout manager as a plain RecyclerView.LayoutManager from rvFullViewImage. Rather than carrying over the start/end branching, I ask the ImageSnapHelper for its snap view directly whenever the layout manager can scroll vertically or horizontally. The snap helper already knows which child is the settled, centered page, so one call replaces the two hand-picked paths and avoids guessing what g() and f() meant. The holder found for that view is cast to GalleryFullImageHolder, and its binding.image is still the TouchImageView whose drawable is read.

The bitmap handling stays as it is: if the drawable is present it is taken as a BitmapDrawable, and if a bitmap exists I launch BackgroundTaskContinuation with a random UUID name. The only change there is the scope, which becomes AppScope.INSTANCE in place of ux0.b, so the save runs on the app-wide scope and is not tied to the dialog that is about to close. The three snackbar messages and their colors stay the same, but the new binding does not provide a context, so each show call takes imageDialog.context cast to Activity. That cast needs checking: the dialog must always be created with an Activity and not an application or wrapped context, or the cast fails. The dialog is now closed with imageDialog.dismiss() directly, since the behavior field belongs to the old structure. Because this file needs Activity, I add the android.app.Activity import. RecyclerView.ViewHolder replaces the unclear androidx.recyclerview.widget.p type for the found holder.

Some edge cases remain. If the image is still loading, the drawable is null and the user gets the "please wait" message; the dialog still closes in that case, the same as before. If the drawable is not a BitmapDrawable, the existing cast would fail. That behavior is unchanged, but it is worth noting if previews can come in as other drawable types. I also need to confirm that ImageSnapHelper exposes a findSnapView that takes only the layout manager.

A test should open the dialog on a page other than the first, grant permission, and check that the bitmap handed to the background task comes from that visible page. It should check that the success snackbar appears with its message and green color, and that the dialog is dismissed. Further cases should cover an image that has not finished loading, which must show the waiting message, and a denied permission, which must show the storage-permission message and leave the dialog open.